In the client editor, typing into the phone, notes, address, city, postal code or country fields does nothing. When the client is saved, those details are lost and only the name and email edits are kept. Anything a user types into any of these fields should be stored with the client, so that edited contact and billing details actually persist.

Right now the fragment wires text listeners only for nameRow and emailRow. Each listener updates the view model only while its row is focused, so that programmatic fills do not count as edits. phoneRow, notesRow and the four address rows have no listener, so whatever the user types never reaches the current client, and saving writes back the old values. Phone and note are plain fields on the client, so I can set them the same way email is set, with blank text turning into null.

The address needs more care. Mutating the existing billingAddress in place would also change the client as it was first opened, and billingAddress may be null. So I am adding onAddressChanged to the view model. It takes a transform on Address, starts from a fresh Address() when none exists, and assigns the changed copy back. Each address row then passes a copy() that changes only its own field. A test should open a saved client, type into email, phone, address and notes, save, and check that the stored client holds those values, including billingAddress.addressLine1.